The streak almost-broken scheduler no longer fits the current notification contracts. Its base class now names its chain id `priority`, and `LocalNotificationData` now takes `requestCode` and `userId`. The scheduler should build and schedule exactly as before, with the same single notification at id 10500 and the same trimming. Other code also needs to be able to cancel the rest of its chain.

Right now the class overrides `requestCode` with 10500. It builds `LocalNotificationData` with `notifyId = requestCode` and passes the user id through `extras`. Its private `cancelRemaining` loops from `start` until `maxNotifications` and cancels `requestCode + i` with type STREAK_ALMOST_BROKEN. The base property has become `priority`, and the data class parameters have become `requestCode` and `userId`, so this file no longer lines up with them. The two freeze schedulers, morning at 10550 and evening at 11150, face the same mismatch and need the same edits.

I'll rename the override to `priority` and keep the value 10500, so the id layout in the KDoc still holds. That layout keeps 10500 to 10549 clear of the morning chain. I'll pass `requestCode = priority` and `userId = v.user.id.orEmpty()`, and cancel with `priority + i`. I considered keeping a local `requestCode` alias, but that would leave two names for one id next to a data-class field that is also called `requestCode`. Renaming is clearer. `cancelRemaining` becomes public so outside code can trim the chain. With `maxNotifications = 1`, the call with `start = 1` still cancels nothing, and the comment beside it should keep saying so. A test should check that the scheduled data carries request code 10500 and the user id. It should also check that `cancelRemaining(0, …)` cancels exactly 10500 and `cancelRemaining(1, …)` cancels nothing.